Event bus calls throughout the app go through an unclear alias, `c_2.b()`, with single-letter methods such as `a`, `b`, `c` and `f`. That makes posting, sticky posting and subscribing hard to read and review. CandidatesLoadTask and the other jobs, views and fragments should call the event bus through its real, readable API.

Today CandidatesLoadTask asks the ApiClient for one page of date candidates. On success it posts a CandidatesLoadedEvent by calling `c_2.b().a(...)`. Nothing in that name says "default bus" or "post". Going by the other call sites, `b()` seems to return the shared instance. `a` appears to post, `b` appears to post a sticky event, and `c` and `f` appear to register and unregister. I'll switch this file's import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The error path through `createCallbackWithListener(false, callback)` stays as it is.

I could wrap the bus in a small helper of our own, but that would just be a second alias. The library's names are what readers already know. The mapping has to be exact everywhere. Sticky posts in UploadPictureDialog must become `postSticky`, not `post`, and register/unregister pairs must stay in the same lifecycle hooks. Remaining `c_2` uses in other files still need a look. A test should check that a successful candidates response delivers exactly one CandidatesLoadedEvent to a subscriber registered on the default bus.